The binding classes, among them PrivacyActivityBinding for activity_privacy, implement an interface and call a lookup helper from a package named z3, with the unclear names c_2 and d_2. Nobody reading them can tell what contract they satisfy or how views are found. They should rely on the standard AndroidX view-binding contract and its child-view lookup instead. The binding behaviour must not change: every view is still required, and the first missing id is still the one reported.

PrivacyActivityBinding holds the activity_privacy root ConstraintLayout and its views and declares that it implements c_2. In bind it looks up check_iv, imageView, start_tv, and the firebase-provided text and text2 ids, one at a time, through d_2.a(rootView, id). A labelled missingId block breaks out at the first null, so the id reported is the first one missing in that fixed order. The problem is only in naming. c_2 and d_2 are opaque, yet they look like the ViewBinding interface and the ViewBindings.findChildViewById helper that androidx.viewbinding already provides. I'll change the imports, the implements clause and each lookup call to those names. I'll keep the explicit casts, the order of lookups and the labelled-break structure as they are, so behaviour stays identical. Rewriting the method, for example with findViewById and no helper, would be a larger change than the task calls for.

The same swap is needed in ActionBarBinding, VpsItemBinding, AddDialogBinding, ActivityReportFailBinding and probably other binding classes. I still need to search the project for every remaining use of z3.c_2 and z3.d_2, including callers that use c_2 as a type. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and whether the z3 classes can then be deleted. A test should inflate the layout and check that all five fields bind. It should also remove one view and check that the error still names the first missing id.